When the new-landscapes dialog is cancelled, for example by another guide taking over, its landscape list can still take taps. A tap then changes the home location's landscape even though the dialog is gone. After cancellation the guide should stop reacting to list taps.

In NewLandscapesGuide's dialog onDismiss, a cancelled guide returns early. The comment says it returns before listener removal and finish(). So the landscapeSelected and newItems listeners stay attached to the view model. The list view left behind keeps sending clicks into landscapeSelected, and the guide's listener probably still applies the chosen landscape to the home location. The fix is to remove both listeners in the cancelled branch before returning. The rest of the early return stays as it is, still skipping finish() and the fragment handling that a normal dismissal does. That is simpler than guarding the click handler on isCancelled. The viewModel may be null, so I use null-safe calls.

The test in DialogTest sets up a returning user with the home fixed to NY. It marks all of NY's landscapes notified and sets the new-landscapes notification pending. It launches, then grabs the list next to the dialog button and cancels the current guide. It clicks the second item after cancel and asserts NY's landscape is not "landscape.valley".